The health detail screens misbehave in a few ways. When a new oxygen, blood pressure or step record is saved, the matching bar in the week or month chart often isn't updated, or the wrong bar is. Blood pressure for a year can fail to load and leave the screen without a result. Some averages crash when there are no bars, and the heart-rate average is too low because it counts records that never became bars. I want live updates to hit the right bar, the year view to always show a result, empty data to show zero, and averages to be correct.

Today the three save handlers pick the target bar inconsistently. saveOxygenDetail and saveBloodDetail format the record's timestamp (times 1000) with a "dd" SimpleDateFormat and compare that day of month to each bar's time. saveStepDetail always uses DateUtils.getWeekIndex, even when isWeek is false. A bar's time is probably whatever index the build step assigned, a week index for a week result and a day index for a month. So a day-of-month value rarely matches a week bar, and a week index rarely matches a month bar. The update then silently does nothing or changes the wrong bar.

The fix is to compute the key the same way the bars are built: getWeekIndex when isWeek is true, getDayIndex otherwise, for all three handlers. I could keep the SimpleDateFormat path for months only, but getDayIndex is already used for this kind of value and keeps one convention. I still need to check that the week and month builders for oxygen, blood and steps really set bar times with these two helpers. If any builder uses day of month, the month branch will still miss. The handler documented as having "Same day-of-month matching as saveOxygenDetail" keeps its day-of-month matching, so its comment must stand on its own. Date, SimpleDateFormat and Locale are probably still used there, so I'll leave the imports alone.

The year blood load loops over twelve months, calling loadBloodInRange(...).blockingFirst() for each. An exception there kills the worker before UiUtils.runOnMainThread runs, and the view never gets a result. With RxJava, blockingFirst probably throws on a source that completes empty, so this can happen. I'll wrap the loop and the buildBloodYear call in a try/catch. On failure it logs the exception under the same "hq" tag and builds the year from an empty list. The result goes into a final local the Runnable can capture. A month that fails partway drops the months already collected. I accept that, because a consistent empty year is better than a half-built one.

Building from an empty list means the builders must cope with no bars. The blood summary divides totalSbp by sbpData.size() and totalDbp by dbpData.size(). The glucose and oxygen builders divide total by dataList.size(). Each becomes a guarded division that yields 0 when the list is empty. The heart builder has a real bug besides that. Its comment admits the divisor is every record passed in, including future and duplicate-day records that added nothing to total. That drags the average down. It should divide by dataList.size(), the bars actually counted, with the same zero guard, and the comment should describe that.

Edge cases to keep in mind. An oxygen or glucose "last" of 0 already falls back to the average, so an empty input now shows 0 rather than throwing. SBP and DBP still average over their own bar counts, which can differ. The save handlers still change only the first matching bar, and blood rewrites only when a value differs. Extremes and averages are still not recomputed on save. Step values still only go up.

Tests should cover these. A record saved into a week result updates the bar for its week index, and the same record saved into a month result updates the bar for its day index, for oxygen, blood and steps. A year load whose repository throws still delivers a result to the view. Builders given empty lists return 0 averages. The heart average with a future or duplicate-day record equals total divided by the bar count.